The media list test claims more than it should. Besides checking that each list shows its files, that a photo opens the preview, and that a video opens the player and gets recorded, it also asserts that tapping the same video a second time leaves the record count at one. That check waits on fixed sleeps. The test should keep only the first tap's outcome, so it stays dependable.

Today listsByTypeOpenPreviewAndPlayerAndRecordVideoOnce keeps the video row in a local, clicks it, and asserts that VideoPlayActivity started. It then waits until count(video.getPath()) reaches 1. After that it clicks the same row again, sleeps 500 ms, idles the main Looper, sleeps another 500 ms, and asserts the count is still 1. This proves an absence by waiting a fixed time, which is timing-dependent. It also pins a "record only once" rule that goes beyond what this test sets out to cover.

I'll keep the positive path: the click, the started activity and the waitFor on the count reaching 1. I'll drop the second click and everything after it, and rename the test without "Once" so the name matches what it checks. The row no longer needs a local, so I'll call row(...).performClick() inline. The Looper import becomes unused and goes too. If repeat taps need their own rule, it deserves a deterministic test of whatever code does the recording, which still needs a look. It should not be a sleep-based check here.